Client-wide handlers set on ClientOptions are looked up in scattered, inconsistent ways. For example, aborts never fall back to the options' request handler. Connect, capabilities, dispose, failure and request callbacks should all find the configured handler the same way, so integrators get every notification they registered for.

Today, connect waits for the connector's callback, then posts to client.handler. There it reads clientOptions.clientHandler as a plain property and calls onConnect, plus onCapabilities when capabilities are non-null. Dispose disconnects, removes the client from ClientRegistry, and posts onDispose with the pending requests if a handler is set. Every site reads a raw option field, so the lookup rules are not kept in one place. The abort path in SessionManager also skips the options' request handler entirely. I'm moving the lookups into shared accessor functions in io.renbeza.client, used for the client, request and failure handlers alike. Any fallback or type matching then happens once, not at each caller.

In this file only the two lookups change. When the handler is resolved stays the same. In connect it is resolved inside the posted block. In dispose it is resolved before posting, so a missing handler posts nothing. A test should check that a handler configured only through options gets onConnect. It gets onCapabilities only when capabilities are non-null, and onDispose receives the pending list. With no handler set, connect and dispose should complete quietly.